FlowLayout2 sizes and places rows wrongly. When a tall row comes first, every row after it is as tall as that row, which leaves empty gaps. Under wrap_content the measured width can come out narrower than an earlier, wider row. A maxLine of 1 does not cap the layout at one line. Rows should be sized on their own, the width should cover the widest row, and maxLine of 1 should be respected.

While grouping children into rows, the code stores lineHeight for each row and then resets lineWidth and lineViews but not lineHeight. lineHeight carries over, so each stored row height is really a running maximum over all rows so far. The comment in the layout loop even describes this. The fix is to reset lineHeight to 0 next to lineWidth, so each entry in lineHeights is the tallest child of that row alone. The layout comment needs to say that too. In the measure pass, the wrap case sets width to the larger of lineWidth and childWidth. That overwrites whatever the widest earlier row was, so the running maximum has to include width itself. lineLimitIcon starts at 0 and lineCount starts at 1. I think the flag only gets set when the count is bumped on a wrap, so with maxLine == 1 it never fires. The simplest fix is to start it at 1 in that case, and I should check how the rest of the measure code reads the flag.

Tests should cover a tall first row followed by a short second row, and check that the second row's top offset uses its own height. They should also check that a wide first row followed by a narrower row still gives the first row's width under wrap_content. Finally, with maxLine set to 1, only the first row should be measured.